The pin config loader still calls the older network helper and reaches location data through the provider's instance accessor, even though the rest of the app is moving to the newer API-call wrappers and direct provider access. The loader needs to follow the same conventions so that the old helpers can go away and call sites stay consistent.

Right now FetchRegionsAction reads provinces through CommonDataProvider.instance.getLocations() and wraps PinRepoPinConfigCall in safeCall. Elsewhere in the project the calls are being moved to safeNullableApiCall or safeNoDataApiCall: the pin submit loader, the cost calculation, cert loading and the name card view model. So safeCall and the instance accessor are probably on their way out, and this loader would stop compiling or stand out once they go. I'll change the import, pass the call object's call method as a function reference to safeNullableApiCall, and call getLocations directly on CommonDataProvider.

The result is still used through onSuccess, and the comment says a failed request leaves the LiveData unchanged. That only holds if safeNullableApiCall returns something with the same onSuccess behaviour, and whether it handles a null payload the way safeCall did still needs a look. A test should fake a failed config call and confirm the LiveData values stay as they were, and fake a successful one and confirm they update on the main dispatcher.